On the Mac, the Notes menu holds only the generic client items. It gives no way to control the background process that keeps the notes folder syncing after the app is closed. Users cannot see its status, cannot turn it on or off, and cannot choose whether the sync key stays on the Mac. The Notes menu should show the daemon's current status. It should also offer "Keep Notes Syncing When Closed" and "Keep Sync Key on This Mac" as toggles. Keeping the key should require explicit confirmation.

At present, MacPlatform's notesMenuExtras calls macClientMenuItems(), so the Notes menu has nothing that relates to background sync. DesktopPreferences already stores notesDaemonEnabled and notesDaemonKeepsKey as Compose-backed flags, so checkbox items bound to them will redraw when they change. I'll put the new items in a MenuScope composable, NotesDaemonItems, placed in this file next to MacPlatform, and point notesMenuExtras at it. The first item is a disabled Item showing MacNotesDaemon.statusLine with a no-op click, so it reads as status text. The two CheckboxItems forward changes to MacNotesDaemon.setEnabled and setKeepsKey and pass DesktopSharing.vault. Both need new imports.

Edge cases. When the daemon isn't available, both checkboxes should be disabled. The key option only makes sense while the daemon is enabled, so it is also disabled when the daemon is off. Turning key-keeping on must first get agreement from MacNotesDaemon.confirmKeepsKey(), and it is left unchanged if the user declines. Turning it off needs no prompt. I still need to check two things: whether macClientMenuItems should stay reachable somewhere else, and whether statusLine is observable state so the label refreshes. Tests should check three things. Declining confirmation leaves notesDaemonKeepsKey false. Unchecking never prompts. The key checkbox is disabled while notesDaemonEnabled is false.